PB2Light has three problems. Loading a template leaves the template archive open every time, even on success. A failed clipboard load logs the error but carries on instead of clearly giving back nothing. Saved cross-reference lookup can match the wrong entry when the search text appears in the middle of another reference. These cause leaked file handles and wrong cross-reference indices, so each one should be fixed.

In loadFromTemplate the ZipFile is created inside the try and is never closed. Each template load leaks a file handle, and on Windows it probably also keeps the template locked. I'll declare zip before the try and close it in a finally, guarded by a null check and ignoring any IOException from close. That covers the normal return, the null return in the IOException catch, and any unchecked exception thrown while reading entries. Wrapping the zip in try-with-resources would also work, but the finally keeps the same shape as the clipboard method, which already closes its stream with MetaDataManager.tryClosing in a finally. In that clipboard method the IOException catch only logs. Execution then drops past the finally and probably goes on to use res even though it was never set properly. Returning null straight from the catch makes the failure clear, and the finally still closes the stream.

In the cross-reference loop, contains(searchPattern) accepts any token that has the pattern anywhere inside it. A reference whose text merely embeds the pattern would then be parsed for an id and could set crossRefIndex wrongly. Reference tokens appear to start with the pattern, so startsWith is the matching rule I want. Tests should check that a token holding the pattern only in its middle no longer matches, that a real prefix match still returns the correct index, and that a clipboard IOException returns null.